The response type passed to HTTP callbacks goes by the name HttpResponse2, a confusing name that suggests a first version also exists. Callbacks such as FriendAddCallback should take the response under the plain name HttpResponse, so the callback API is consistent and clearer to readers across the codebase.

FriendAddCallback implements HttpCallback and overrides resultUI(VolleyError, HttpResponse2). It dismisses the activity's dialog and then branches on response.result.isSuccess(). The "2" suffix in the type name is unclear and carries no meaning. The work is a rename of the type to HttpResponse. The override has to match whatever signature HttpCallback declares, so every implementer changes together: the user callbacks, the studio callbacks, and implementers of FirstResultCallback such as ThemeListResultCallback.

In this file I only swap the import and the parameter type. The body stays as it is because it only reads response.result. In some other callbacks the parameter keeps the name httpResponse2 to keep those edits small. The interface declarations and the response class itself probably live in files I still need to update and check. Any leftover reference to the old name will fail compilation. A clean build, plus an existing request flow such as adding a friend, should show that behaviour is unchanged.